The Dagger component classes for our presenters, such as the goods brand list, send goods, chapter detail, chapter list and goods order components, call the Dagger runtime through single-letter methods like DoubleCheck.b and Preconditions.a, b and e. These do not match the descriptively named methods the Dagger runtime normally provides, so the components may fail to build or link against it. They are also hard to read. Each component should call the runtime by its real method names and keep its current behaviour: a scoped presenter, null-checked builder inputs, and required-module checks.

In this component, initialize wraps the presenter factory in DoubleCheck.b so one presenter is created per component. The comment next to it says the same. The Builder passes the module and the AppComponent through Preconditions.b. build() calls Preconditions.a on each with its class before constructing the component. The two nested providers return appComponent.serviceManager() and appComponent.Application() through Preconditions.e. What each single letter does is unclear from the name alone, but the call sites make the intent plain: a caching provider, a null check, a builder-requirement check, and a null check on a value from the component.

The Dagger runtime most likely exposes these as DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement and Preconditions.checkNotNullFromComponent. I want to call those names directly. Adding local helpers or aliases that forward to the short letters would keep an unclear dependency alive, and every generated component would still carry it. Mapping is one-to-one by role. The two-argument call with a class is checkBuilderRequirement. The one-argument wrapping in the setters is checkNotNull. The wrapping around AppComponent getters is checkNotNullFromComponent. Arguments and call order stay exactly as they are.

The same pattern repeats across the send goods, chapter detail, chapter list and goods order components, and probably others, so every one needs the same mapping. That includes any other DoubleCheck or Preconditions methods those files use that I haven't checked yet. Comments that name the old calls need a look too. The send goods build() comment still mentions Preconditions.a and should be reworded. Leftover uses of the single-letter names anywhere in the project should be searched for, and I should confirm that the Dagger version in use actually has checkNotNullFromComponent.

A test should pin down that building each component without the module or the AppComponent still throws. It should also check that passing null to a builder setter is rejected, that inject() hands out the same presenter instance on repeated calls, and that a null serviceManager() or Application() from the AppComponent is reported rather than passed through.